TopicArticleViewModel's three requests (the article list, following a user and praising an article) are written against an older request-builder style. They probably don't compile or run under `OSUtils.s1`. Each block's request body should register correctly, so the calls fire again and fill their LiveData as before.

In this view model, each call goes through `OSUtils.s1(this) { ... }` and writes `onRequest { ... }` as a trailing-lambda call. The other view models being moved onto `s1` treat `onRequest` as an assignable property on the builder, alongside `loadingType`, `loadingMessage` and `requestCode`. So `onRequest` is probably a function-typed property, not a DSL function. Written as a call, the block either fails to compile or tries to invoke the property instead of storing the body, and the request never runs. The fix is to assign the lambda with `onRequest = { ... }` in all three places, leaving the bodies untouched. That keeps this file consistent with the sibling view models, rather than adding a function overload to the builder.

The other settings in these blocks still need a look, to confirm they use the builder's current names. Any remaining `request`/`requestNoCheck` callers elsewhere should be checked too. A test should confirm that the paged fetch replaces `articles.value` with only the newest page, and that the follow and praise calls post to their paths and populate `attentionResult` and `praiseResult`.